Soldier navigation does not pause while a soldier is flying or charging, and the per-tick traversal step does not reliably run before the path is advanced. The override must hook the navigation's per-tick entry point, so traversal owns movement during those states.

The custom navigation overrides `m_7636_`. That override calls `soldier.traversal.beforeNavigation()`, returns early while `flying()` or `charging()`, and otherwise calls super before inspecting the path's last node and target. The comment in the other navigation subclass calls this the base navigation tick. So the intent is to intercept the tick. `m_7636_` is probably a narrower step inside the tick (likely the path-following part), while `m_7638_` is probably the tick itself. If so, the base tick still runs its own logic around the hooked step, and the pause is incomplete. I'll confirm the base class signature before changing anything.

The fix is to override `m_7638_` and call `super.m_7638_()`, keeping the body as it is. Renaming is better than overriding both methods, because that would run `beforeNavigation` twice per tick. The other navigation subclass, which skips the tick while airborne or leaping, needs the same rename. Any other subclasses that override `m_7636_` still need checking. A test should confirm that while flying or charging the path index does not advance, and that `beforeNavigation` runs exactly once per tick.